The refine-search view model no longer builds against the rest of the app. The shared facet defaults are now reached by lower-camel-case names (for example `Facet.defaultMinPrice` and `Facet.defaultCondition`), but this view model still uses the old capitalised names. Some callers also expect to read and write `criteria`, the price lists and the min/max price selections as plain fields rather than through accessor methods. I want the view model to compile and interoperate with those callers. The refine screen's behaviour must not change: the same fallback facets when criteria are unset, and the same initial price values.

Today `RefineSearchViewModel` exposes `criteria`, `minPrices`, `minPrice`, `minRepaymentPrices` and `maxPrice` as ordinary Kotlin properties. `minPrices` and `minRepaymentPrices` have a private setter. From Java they appear as getter and setter methods, not fields. Several derived properties fall back to shared defaults when the matching criterion is null: `listingConditionFacet` to `Facet.DefaultCondition`, `locationFacet` to `Facet.DefaultLocation`, `maxPriceFacet`/`minPriceFacet` to `Facet.DefaultMaxPrice`/`Facet.DefaultMinPrice`, and the repayment pair to `Facet.DefaultMaxRepayment`/`Facet.DefaultMinRepayment`.

There are two problems. The defaults on `Facet` are now named `defaultCondition`, `defaultLocation`, `defaultMinPrice` and so on. Other code already uses those names, such as the dealer filter dialog using `Facet.defaultMinPrice`, `Facet.defaultMake` and `Facet.defaultMileage`. So every reference here to a capitalised name fails to resolve. The doc comment on `listingConditionFacet` names the old constant too and should follow. The second problem is field access. Callers elsewhere probably read these members directly as fields. The cleanest way to give them that without changing Kotlin-side usage is `@JvmField` on each of the five properties. The class already has this style nearby in the sense that other classes in the project use `@JvmField` constructor properties.

I considered keeping the private setters, but `@JvmField` cannot be combined with a custom or restricted accessor. Choosing field exposure therefore means dropping `private set` on `minPrices` and `minRepaymentPrices`, which makes them writable from outside. I accept that, since the callers need field access. I should still check whether anything outside the class actually assigns them. The alternative is to rewrite every caller to use getters, which touches far more code than a local annotation. The declared types and initial values stay as they are: empty `ArrayList`s for the two lists, `FacetPrice(50001.0)` for `minPrice` and `FacetPrice(501.0)` for `maxPrice`. The `val` properties `repository`, `facetResults` and `refineState` stay ordinary properties.

For the fallback properties, only the constant's name changes, not the condition. Each still tests the criterion for null and builds a `FacetEnum` or `FacetPrice` from it otherwise. So a caller with an empty `ListingCriteria` should get exactly the shared default objects. I need to check the other `Facet.Default*` references across the project, because any file still on the old names will break the same way. I also need to check any Java code calling `getMinPrices()`, `getCriteria()` or `setMinPrice(...)`. Those accessors disappear with `@JvmField` and must become field reads and writes.

A test should pin down the fallbacks. With `priceMin`, `priceMax`, `repaymentFrom`, `repaymentTo` and `listingCondition` all null, the corresponding facets should equal `Facet.defaultMinPrice`, `Facet.defaultMaxPrice`, `Facet.defaultMinRepayment`, `Facet.defaultMaxRepayment` and `Facet.defaultCondition`. When a value is set, the facet should wrap that value. It should also assert the initial `minPrice` and `maxPrice` values, and that `minPrices` and `minRepaymentPrices` start as empty lists, so that the annotation change provably leaves initial state untouched.